The profile menu item binding looks up its child views with raw numeric ids. These break silently whenever the resource table is regenerated, and nobody can tell which view each number refers to. The lookups should use the generated resource ids of the app's R class, so binding stays correct and readable across rebuilds.

Right now ItemProfileMenuBinding's bind logic sets `id` to hard-coded integers such as 2131296652 and 2131297074 before each findChildViewById call. If the layout resources are reordered or new ids are added, as is probably happening with other bindings in this change, those integers can point at the wrong view or at nothing. Binding would then fail with a missing-view error, or fetch the wrong child. I'll replace each literal with the R.id constant it corresponds to: iv_icon, iv_icon_arrow, iv_red_point and tv_name. That requires importing com.quatevel.qualitymonster.R. The HomeBinding work uses the same R class, so this stays consistent with it.

The control flow stays the same. The labeled missingId block still breaks out on the first null lookup, and the two presence-only checks for the arrow and red point remain unstored. A test should inflate the profile menu item layout and confirm that bind returns non-null icon and title views. It should also confirm that removing one child reports that child's id in the failure.